The Linux and Windows Nginx launchers each hold an identical copy of the code that drains and logs the foreground start script's output. The duplication should go, so the draining behaviour stays consistent across platforms and future fixes only need to be made once.

Right now, once the start script is confirmed running, NginxLinux and NginxWindows each spin up a daemon thread. That thread wraps process.getInputStream() in a BufferedReader and logs every line with the "[START-SCRIPT-OUTPUT] " prefix. If reading fails, it logs "Error reading start script output: " plus the message. The drain matters because a full pipe could stall nginx. The two copies are identical, so they can drift apart the moment one is edited and the other is not.

Both classes extend Nginx and already use its log method. That makes a protected helper on the abstract base the natural home for this, and a static utility is unnecessary. The base class has to import BufferedReader and InputStreamReader. The subclasses then call drainStartScriptOutput(process) right before returning. Their now-unused imports probably need a look as well. The behaviour should stay exactly the same. A test should check that script output is still logged with the same prefix, that the thread is a daemon, and that the caller does not block.